The status-binding method in the flight details fragment takes its flight data as a parameter named `b`. The body runs inside `with(binding)`, so `b` is easy to mistake for the view binding. It is used dozens of times: the status badge, header and footer texts, a deferred layout callback, and the whole list of detail items. This makes the method slow to read and easy to get wrong when editing. Please give the parameter a descriptive name, with no change in behaviour.

`bindStatus` takes a `FlightFullData` named `b` and does a lot with it. Inside `with(binding)`, it shows the status and share button when `b.complete` is true and picks a badge from `b.flight.flight.status`. It sets the header and footer title and status texts through `buildTitle` and `formatStatusText`. It also registers a one-shot layout-change listener that repeats the measured texts and then binds the header and `bindFullData(b)` if the fragment is still visible. After that it builds the adapter list from the same object: flight info, check-in cards for complete data, departure and arrival airport items with weather, the plane status timeline, updates, aircraft, passenger services, delay index, position, and the bottom margin choice.

Nothing here is broken. The problem is the name. A single-letter `b` inside a `with(binding)` block reads like shorthand for the binding. Every `b.flight.flight.iata` or `b.complete` makes the reader stop and check whether it refers to a view or to data. The method is long, and the anonymous layout listener captures `b` far from the signature, so the meaning is even harder to recall there. I'll rename the parameter to `fullData`. That matches the type and the `flightFullData` argument name already passed to `FlightInfoViewData`, so the code reads consistently.

I considered other options. Wrapping the list-building part in `with(b)` or `b.run {}` would remove most references, but it would nest a second implicit receiver inside `with(binding)`. Then `flight`, `complete` and similar names would resolve against two receivers, which is worse for clarity. Pulling the repeated `b.flight.flight` into a local would shorten some lines, but it changes the body's shape and is a separate refactor. A plain rename keeps every expression identical apart from the identifier, which is easy to review.

I need to watch for shadowing. A function parameter takes precedence over members of the `with` receiver and over fragment properties. If the binding or the fragment has something called `fullData`, this rename would hide it without any warning at the call sites. I should check both before renaming. `bindFullData` is a distinct method name, so the `bindFullData(fullData)` call resolves the same way. Inside the anonymous `OnLayoutChangeListener`, `this` refers to the listener, but the captured parameter is resolved lexically and is unaffected. The `!!` chains on `airportDeparture` and `flightPlaneStatusInfo` stay exactly as they are. Tidying them belongs to a separate change.

Every use has to change within this one method: the `complete` checks, `checkInData`, `travellerChecklist`, `boardingPass`, `CardActionListener(...)`, both airport blocks and their weather fields, the timezone lookup, actions, aircraft, the seats/meals/services passed to `createViewData`, `delayIndex`, `position`, and the final `dimenId` condition. Any `b` I miss fails to compile, so the compiler catches omissions. Callers pass the argument positionally, I believe, so they need no change. I'll still search for named-argument calls to `bindStatus(b = ...)`, since those would break.

This is a behaviour-preserving rename, so no new test is needed. If existing tests cover the details screen, they should keep passing unchanged. The useful things to keep pinned down are that complete data still adds the check-in card row and the full-data bottom margin, and incomplete data does not. The header should bind only when the fragment is visible, whether that happens immediately or in the deferred layout pass.